Taking a photo with the camera is fragile. If the home screen is recreated while the camera app is open, for example after a rotation or being killed in the background, the returned photo is lost and the editor never opens. If the photo file disappears before the app reads or shows it, the wait dialog can stay up or the app can crash, when it should quietly keep the current picture. Saving with no SD card also reports a misleading "saved to" message, and a later share re-sends an older photo. All of these should fail cleanly, and tests should cover them.

Today the home screen and the editor keep the camera's MediaStore row only in the `cameraImageUri` field. When the activity is recreated while the camera app is in front, that field comes back null, so the result cannot be matched to a row and the editor does not open. The fix keeps the uri in saved instance state and reads it back in `onCreate`. The test has to recreate the activity between the camera launch and the result. The activity alone cannot do that, so I keep the `ActivityController` from `buildActivity(...).setup()`, call `recreate()`, and deliver the saved `IntentForResult` to the new instance. Then I check that the next started activity is `BitmapMesh`.

The second problem is a photo file that is gone. The MediaStore row still points at a path, but decoding that path gives null. The home screen's `showThumbnail` then passes a null bitmap to `Bitmap.createScaledBitmap`, and if the task ends early the progress dialog is never dismissed. The home screen now closes the dialog in `onCancelled` and returns early when the decode is null. The editor's camera path probably needs the same guards, which I still have to check in `BitmapMesh`. I test two timings. In the first, the file is deleted before the result arrives, so the read fails: the latest `ShadowDialog` must not be showing and the left pixel must still be the old red. In the second, the file is deleted after `receiveResult` but before the looper runs, so it is read and then gone when the bitmap would be shown. Again the editor must keep red. To delete the file in the test I need its `File`, so `takePhoto` returns the photo it wrote instead of discarding it.

Saving is the third problem. `saveBitmap` returns the previous `savedImageUri` whenever storage is missing or an exception is thrown. So the click handler shows "saved to:" after the SD-card toast, and a later share attaches the last successful save. The rule I want is that a failed save clears `savedImageUri`, shows its own toast, and the "saved to" toast appears only on success. I could have left the stale value in place and hidden it only in `shareImage`. That would still leave the wrong toast, so clearing it at the start of `saveBitmap` is simpler.

That changes what the existing save test needs to say. `ShadowToast.showedToast` passes even if a "saved to" toast follows the SD-card message. Checking `getTextOfLatestToast` against "You don't have SD card!!" shows that nothing comes after it. In the share test, after a real share with a stream, I unmount storage and share again. The `EXTRA_STREAM` inside the chooser's `EXTRA_INTENT` must then be null. This relies on `shareImage` going through `saveBitmap` first, which I believe it does, but I want to confirm it.

A few related cleanups go in alongside. The home screen closes the input stream after decoding. It queries through the content resolver instead of `managedQuery`. The share type becomes "image/jpeg", since the file written is a JPEG. The media scanner is asked for the single new file instead of receiving a fake mount broadcast, and the output stream is closed in a finally block.

Edge cases I care about are a null uri restored on a fresh start, which is harmless because it is just null, and the dialog being dismissed on every exit path. The main tests to get right are the recreation and missing-file tests.